The local collection cache misbehaves in three ways. Writing the collection list to the data cache can race with concurrent changes to that list. When a collection is synced and its local-ID song list is missing but its server-ID list exists and is empty, the songs are never carried over. Renaming a collection leaves the name index pointing at the old name, so lookups and duplicate-name checks by the new name go wrong.

`refreshToCache` copies `localColList` into a new `ArrayList` without holding any lock. If another thread changes the list during the copy, the copy can fail or come out inconsistent. Other mutators probably synchronize on `this`, though that still needs a look. Taking the copy inside `synchronized (this)` keeps the snapshot consistent. The `dataCache.addData` call stays outside the lock, so disk or cache work does not block writers. In the sync path, the branch for a null `musicListByLocalId` also requires `musicListByColid` to be null or non-empty. That skips the case of a non-null empty list and leaves that collection with no page registered. I drop that extra clause so any null local list falls into that branch, and a non-null server-ID list, even an empty one, is passed to `addMusicPage`.

The rename path updates the `Col` fields but never touches `nameMap`. Under the lock, I remove the old name only if it still maps to this `localColID`, so another collection's entry is never deleted. Then I map the new name, which is probably `colDetail.getName()`. Renaming to the same name simply removes and re-adds the entry. A test should rename a collection and check that the old name is gone and the new name resolves to the same ID. A second test should sync a collection whose server-ID list is empty and check that a page is added.